Stopping the message server and then starting it again on the same port right away is unreliable. When stopServer() returns, the port may still be held, because the thread accepting clients can still be inside accept. A quick restart can then fail with "Cannot listen on port". After stopServer() returns, the server should be fully stopped and the port free, so that callers and tests can restart it without retrying or sleeping.

Right now the start path creates an anonymous thread named "MessageServer-" plus the port, runs acceptClients(listening) on it, and keeps no reference to it. stopServer() is synchronized. It closes serverConnection, closes every socket in connections, and clears connections and clients, then returns immediately. Closing the server connection makes the accepting thread leave accept eventually, but nothing waits for that. So the port is probably still bound for a short while after the stop call, and a restart can race it. The fix is to keep the thread in a field and join it during stop.

The tricky part is locking. acceptClients probably takes the server's monitor while registering a new client. Joining while holding the lock could then deadlock. So I split stopServer: the synchronized block does the closing and clearing, copies acceptor into a local and nulls the field. The join happens afterwards, without the lock. I considered a timed join, but a plain join gives the guarantee callers want. If the calling thread is interrupted while joining, I restore the interrupt flag rather than swallow it. A stop with no prior start, or a second stop, finds a null acceptor and skips the join. The acceptor must never call stopServer itself, or it would join itself. A test should start the server, stop it, and immediately start it again on the same port, expecting no exception. It should also check that the "MessageServer-" thread is no longer alive after the stop.